The photo adapter's image loading and cache clearing go through calls on k8.d_2 whose meaning can't be read from the code. That makes the adapter hard to follow and maintain. These calls should go through the image loading library the app already uses elsewhere, using its plain, readable API, and the grid should show and refresh images exactly as it does now.

Today the adapter calls k8.d_2.j().b() and k8.d_2.j().c() in setItems before it swaps the list. In onBindViewHolder it passes each item's value and the holder's ImageView to k8.d_2.j().e(...). The comment there says the loader fills the view on its own schedule. The names say nothing about what the calls do. From where they sit, they are probably a disk-cache clear, a memory-cache clear, and a display call on a singleton image loader. The other adapters and activities I'm touching use the Universal Image Loader's ImageLoader.getInstance(). So I'll switch to clearDiskCache(), clearMemoryCache() and displayImage(value, imageView), keeping the same order and keeping them inside the existing try block.

I'm not writing a wrapper, because callers across the project already use ImageLoader directly and a wrapper would just be another layer to read. FrameAdapter's setItems has the same pair of calls, so it needs the same change. The k8 class may have other callers, and that still needs checking. A test should confirm that setItems still empties both caches before refreshing, and that binding a row loads the item's value into that row's ImageView.